The id helpers on GoodsFilterPage and SortSelection only accept a full BaseViewModel, but all they need is the uuid. Callers that have only an identity, or a view model that is not a BaseViewModel, cannot build these page ids. The helpers should accept anything that carries a uuid.

Right now getIdFor in GoodsFilterPage builds its id as the view model's uuid followed by "GoodsFilter". SortSelection does the same with the suffix "SortSelection". Both take a BaseViewModel, yet they read nothing but uuid. That ties two small presentation helpers to the whole view model base class for no reason. I'll widen the parameter type to Identifiable in both places and swap the import. The id format and the documented promise stay the same: one uuid always gives one id, and different uuids give different ids. This assumes Identifiable exposes uuid as a String and that BaseViewModel implements it, so existing callers still compile. I should confirm both.

I'm also changing FiltersDelegate. It now assigns goodsFilter, deliveryFiltersModel, goodsListInitial, goodsFilterInitial and curPage as properties on baseGoodsListViewModel instead of calling setter methods. This probably means those fields are now exposed as properties rather than through setter functions. The order of calls in that delegate stays the same. For example, the clear flag is still read before the new filter is set, and curPage is still set to 0 before the reload. A test should check that getIdFor gives the same string for a plain Identifiable as for a view model with the same uuid.